The transaction filter click listener keeps the three period label strings in variables named given1, given2 and given3. The names say nothing about which period each one stands for, so a reader has to trace each back to its resource. The goal is clear names, with the filtering behaviour left exactly as it is.

In the click handler I read the checked radio button's text and compare it against three strings loaded from R.string.filter_30, filter_60 and filter_90. On a match I move the calendar back 30, 60 or 90 days and format beginDate as "yyyy-MM-dd". Otherwise I fall into the else branch. The comparison variables are called given1 to given3, and those names hide the fact that each one is the label for a specific period. I want to rename them label30, label60 and label90 so each branch reads directly against its day offset.

I could replace the text comparison with a comparison on the button's id, which would be sturdier. The existing comment notes that labels must equal the resources, which is exactly that fragility. But that is a behaviour change, and the ids still need checking in the layout. So I keep this to a pure rename with identical logic. No other code references these locals, and no new test is needed beyond the existing behaviour: each label still maps to its own day offset.